The bean for a single row in the companion, friend and PK message groups is called `Msgmsg`. The name reads like a typo and says nothing about what the class holds, so code working with these lists is harder to read and to search. Local variables copy it too, such as `msgmsgs`. The class should have a clear name that marks it as one item of a message group. Everything that uses it should follow the new name. Behaviour must not change: the same JSON parsing, the same parcelling, and the same screens opening with the same data.

Today `Msgmsg` is the data class Gson fills for each row of a message group. Its `msg` field accepts any of the alternate keys `studentFriendMsg`, `companionMsg` and `pkMsg`. It implements Parcelable through a nested `Creator` and a `@JvmField CREATOR`. `Msg` holds three lists of it and reads them back in its own creator through `Msgmsg.CREATOR.createFromParcel`. `MsgFragment` copies the PK, friend and companion lists into an ArrayList and sends them to `MsgDesActivity`. That activity hands them to `MsgDesChooseFragment`, which keeps them in `msg`, tracks the `answered` row and, in `ChooseAdapter`, keys a `statuses` HashMap by the row.

This is a pure rename to `MsgItem`. The class body, the `SerializedName` annotations and the order of reads and writes all stay as they are, so JSON mapping and Parcel layout do not move. I'm not adding a typealias for the old name. It would keep the confusing name alive, and every caller is in this module, so I can update them all directly.

In this fragment the changes are the import and the types of the `msg` list, `answered`, `newInstance`, `answer`, the adapter's `statuses` map, `answered(item, status)` and `bind`. The bundle key strings "msg" and "msg_title" stay as they are. I'm also keeping the intent extra key "Msgmsg" in `MsgFragment` and `MsgDesActivity`. It's only a string both sides agree on, and renaming it gains nothing and could break any sender I miss. In `MsgFragment` I'll rename the locals `msgmsgs` to `items`, including the system-message branch, and fix the comment that mentions the old type. The other files that reference the class still need a search, since not all of them are open yet.

Tests should pin down that parcelling a list of these items round-trips with equal values, both on its own and inside a `Msg`. They should also check that Gson still fills `msg` from each alternate key. Data-class equality and hashing are untouched, so the `statuses` map in the adapter keeps working the same way. A build with no leftover references to `Msgmsg` is the main check that the rename is complete.